The top bar composable for the segmentation editor has misleading field names. The view model is called `toolState`, the coroutine scope is `brushConfig`, the snackbar host is `colorState`, the four undo/redo states are `expandedState`, `dismissState`, `confirmState` and `closeState`, and the navigation controller is `scrollState`. Anyone reading the click-handler caching or the call into `ToggleActions` is misled about what each value does. Please rename the fields, constructor parameters and locals to match their roles. Keep the behaviour, the recomposition keys and the argument order exactly as they are now. Related classes are being cleaned up to the same vocabulary.

TopBarContent holds ten values and draws two toggles, the undo/redo actions and a tool menu. Almost none of the names describe the values. The SegmentationViewModel is called `toolState`. The CoroutineScope is `brushConfig`. The J3_2 handed to CallbackLambda and ToolMenuContent is `colorState`. The four O.W_2 states passed to ToggleActionsKt.ToggleActions are `expandedState`, `dismissState`, `confirmState` and `closeState`, but they are read as Boolean, M7.a, Boolean, M7.a. That shape fits a can-undo flag, an undo action, a can-redo flag and a redo action. The R1.D_2 is `scrollState`, yet a comment says it fills the menu's menuState slot. Some of the inline comments have to explain around the wrong names.

Other classes are moving to shared names in the same pass. PermissionRequestAction and LaunchAction rename their J3_2 from `tracker` to `snackbarHost`, and ScreenContent calls its R1.D_2 `navController`. The J3_2 here is the same value those actions take, so it becomes `snackbarHost` too. The R1.D_2 becomes `navController`. The view model becomes `viewModel` and the scope becomes `scope`. The four states become `canUndo`, `undoAction`, `canRedo` and `redoAction`, following the order ToggleActions reads them in.

This is a pure rename. I could also restructure the body, for example by pulling the two nearly identical remember blocks into a helper. I won't, because the composer.R group keys, the composer.h / composer.f checks and the b0/H caching pattern make up the recomposition contract. Moving them risks changing slot layout. So the local aliases stay as locals and only get better names: `model`, `launchScope`, `snackbar`. The chain that builds `invalid` and `invalidSecond` keeps the same operands in the same order. Context stays in both checks, as the comment explains.

The calls with many arguments need the most care. CallbackLambda receives (model, launchScope, snackbar, context, kind). ToolMenuContent receives (model, context, launchScope, snackbarHost, navController, menuExpanded, 0). Its argument order is not alphabetical and does not match the field order. It is easy to swap scope and context by mistake while editing. ToggleActions must still get canUndo, undoAction, canRedo, redoAction in exactly that positional order. Swapping the two Boolean states would compile, since all four are O.W_2 read through getValue and then cast. It would quietly cross-wire undo and redo. The static helper `assignBoolean(O.W_2 state, boolean value)` already has sensible names, so I leave it alone.

The fields are public final, so any code that reads `toolState`, `scrollState` and the rest directly would break. Callers that pass positional constructor arguments are unaffected, because the types and order stay the same. I still need to search the project for direct field accesses on TopBarContent. The comments that mention the old names get updated, including the note about which value fills the menu's menuState slot. The comment about reading all four states becomes specific to undo/redo.

There is no behaviour to test beyond what already exists. A useful check is a composition test of the top bar. It should confirm that undo is enabled only when canUndo is true and calls undoAction, and likewise for redo. That would catch a swapped argument. A second check should confirm that both toggles' handlers still rebuild when the snackbar host or the Context changes, and that the menu opens with the expected view model and nav controller.